In the SyncPlay settings screen, the rows for minimum delay, maximum delay and duration of speed-to-sync, and for minimum delay of skip-to-time, all store their gating preference in a local called `enableSyncCorrection`. None of them actually reads the sync-correction flag. They read the speed-to-sync or skip-to-sync flag. The name sends readers to the wrong setting and invites a mistaken "fix" or a copy-paste error when someone adds a new row. The local names should match the preference each row really depends on. Behaviour must not change.

Each of these `item` blocks in `SettingsPraflixSyncPlayScreen` reads two preferences with `rememberPreference`. One is the value it shows in the caption, via `originalPreference.value.toInt()`. The other is a boolean that feeds `enabled` on the `ListButton`. The three speed rows read `UserPreferences.syncPlayUseSpeedToSync`. The skip row reads `UserPreferences.syncPlayUseSkipToSync`. All four call that boolean `enableSyncCorrection`.

The trouble is naming, not logic. `enableSyncCorrection` suggests a master sync-correction toggle. The comments above these rows stress that the gate is the speed flag for three rows and the skip flag for the fourth, so speed and skip thresholds can be edited independently. When all four rows use the same name, the skip row looks identical to the speed rows. A reviewer could easily "align" it to the speed flag, or copy a speed row for a new skip setting and forget to change the key.

I'll rename the local to `useSpeedToSync` in the three speed rows and to `useSkipToSync` in the skip row, so each name mirrors its preference key. One alternative is to hoist a single shared `useSpeedToSync` above the items and reuse it. Each `item` currently remembers its own state, though, and moving state out of the lazy items changes the recomposition structure. That is more than a naming cleanup should touch. Another alternative is to pick one neutral name such as `enabled`. That would still hide which flag gates which row, and it would also shadow the `enabled` parameter name visually. Names that follow the key are the clearest choice.

These names are local to each `item` lambda, so nothing outside the lambdas refers to them. The preference keys, routes, headings, captions and `enabled` wiring all stay the same. The explanatory comments already describe the speed versus skip gating, so they need no edits. I should still check whether other rows in this file, outside the portion I'm editing, use the same misleading name. I should also check whether any row genuinely gates on a sync-correction preference, where the old name would actually be correct.

A test for this would be behavioural. Toggling `syncPlayUseSpeedToSync` off should disable the three speed rows and leave the skip row alone. Toggling `syncPlayUseSkipToSync` off should disable only the skip row. In every case the rows should keep showing their stored values in the captions. That pins down the independence the comments describe, so a later edit that confuses the two flags fails visibly.